FileItemAdapter imports its nullness annotation from a package named annotations, which is unclear and probably does not resolve in the project. The import should point at the standard AndroidX nullness annotations, matching the rest of the code, so the adapter compiles cleanly and tooling understands the annotation.

FileItemAdapter currently imports NotNull from a bare package called annotations. It uses it on the helper parameter of convert, which overrides the BaseQuickAdapter binding hook. That package name is unusual and probably is not a real dependency. Another file that changes alongside this one has the same problem with annotation.NonNull and annotation.Nullable, and it moves to androidx.annotation. I want this adapter on that same source for consistency. The fix is to import androidx.annotation.NonNull and rename the use site from @NotNull to @NonNull, because the AndroidX annotation has a different simple name.

I could add a library that provides an annotations.NotNull instead. I prefer not to, since AndroidX is the convention the sibling file uses. The annotation has no runtime effect, so the body of convert and its row binding stay the same. I still need to check whether other files import from annotations or annotation, because they would need the same fix. No behaviour test is needed. A successful compile, plus a lint pass that sees the nullness, pins this down.